Message item classes tag their overriding methods with an annotation that calls them view accessors, yet it also sits on methods like getLayoutResId, which returns an int. The label misleads readers. Every item class should use one uniform marker that honestly means "implements a base-class member".

Right now getIconView, getSizeView, getActionIconView and getLayoutResId in this sticker item all carry @ViewAccessor next to @Override. The view getters cast binding to ChatStickerRowBinding and return null until bindView stores it. getLayoutResId just returns 23, and getViewType2 in the MMS item returns 11. Neither is a view accessor, so the annotation name is wrong for them. I could strip it from only the int methods, but it is applied uniformly beside @Override across the item classes. A single marker whose meaning holds everywhere is cleaner than splitting the methods into two groups.

I'm adding a source-retained, method-targeted OverrideMarker with no members. Before the swap I still need to check whether anything reads @ViewAccessor reflectively or through an annotation processor. The new marker does not survive past the source stage, so a reflective lookup could not find it. The same replacement probably has to go into every other message item class, including the MMS and vCard items. Behaviour should not change. A test should pin down that the getters still return null before binding and that getLayoutResId still returns 23.